The profiles screen tests cover creating a PIN-protected kids profile on Who's Watching and unlocking it, but nothing checks that the active profile can be renamed from the home screen. Add coverage showing that a rename from home persists on the backend, replacing the old name.

The test class currently has only the Who's Watching flow: it creates a kids profile with a PIN, refuses a wrong PIN, then unlocks with "1234" and waits for "Trending Now". Renaming the active profile from home is user-facing but untested, so a regression there would go unnoticed. I'll add a test that starts from AppUi.home(), taps the "demo.user" profile entry, waits for "Edit Profile", types "Dad" into "Profile Name", taps "Save" and awaits "Dad" on screen.

Seeing "Dad" in the UI isn't enough. A rename that only updates local state, or that adds a new profile instead of replacing the old one, would still pass that check. So I'll read ServerState.profiles("demo.user@mail.example").keys and assert that "Dad" is present and "demo.user" is gone. The assertion message will print the actual key set for easier diagnosis. That needs the assertTrue import, and the class doc comment should be updated to mention the rename case. The new test changes server state, so I still need to check that the setup and teardown in the companion object reset it between tests.